The tab pager adapter names its parameters with opaque short forms: `i`, `obj`, `viewgroup`, and the misspelled `tabedpage`. The other adapters and listeners in the app have the same problem. Readers have to work out what each argument means. The ask is to give these parameters the names the PagerAdapter contract itself uses, so the code reads clearly. Behaviour must not change at all.

Today `TabPagerAdapter` takes a `TabbedPage` named `tabedpage`. Its `instantiateItem`, `destroyItem` and `isViewFromObject` take `viewgroup`, `i` and `obj`. The logic itself is fine. It adds the page's root view to the container, and it calls `init()` only on the first instantiation, and only if that is position 0. It removes views through `page.pager`, and it matches a view to its object by identity. I don't want to touch any of that, including the `page.pager.removeView` call. Switching that call to the container argument might be tempting, but it would be a behavioural change, and that belongs in its own piece of work. This pass is names only.

I'll rename the parameters to `tabbedPage`, `container`, `position` and `object`, which follow the framework's own naming. The same renaming goes through the sibling adapters (`position`, `parent`) and through `TabPageChangeListener` (`state`, `positionOffset`, `positionOffsetPixels`), so the project stays consistent. All of these are parameters or locals, so no callers are affected. A build plus a quick check that tabs still init lazily and swipe normally should be enough. Nothing new needs a test, but existing behaviour should stay pinned: page 0 initializes exactly once, on the first instantiation.